In the product list, an item whose price is zero shows "¥  -1.00" instead of its real price. This happens in two places: the regular list item and the layout where the price text is resized to fit. Shoppers see a negative price that makes no sense. Every product should show its actual price with two decimals, so a zero price reads "¥  0.00". Prices that are not zero should look exactly as they do now.

When the adapter binds a product, it formats the price with `decimalFormat`. Before formatting, it swaps a `getGpPrice()` of exactly 0 for -1. This swap sits in two view types: the one that calls setText on `R.id.price`, and the one that passes the string to `Utils.reSizeTextView` for `R.id.shop_pricect1`. The comment above the first one even states the result, "¥  -1.00", as intended. It looks like an old sentinel for "no price" that ended up on screen. For any other value, the format already gives two decimals, for example 3.456 becomes "¥  3.46".

The fix is to drop the ternary in both places and format `getGpPrice()` as it is. I could instead show a placeholder such as "—" for zero, but what's asked for is the true price with two decimals. Showing zero as 0.00 is simplest and matches how every other price looks. The comment has to change too, so it describes the new output and stops calling -1.00 correct. The resize arguments 95f and 20 stay the same, and so do the stock and name bindings.

Edge cases: a price that really is negative now shows as it is, since nothing was ever remapped except exact zero. I should probably check that no other screen or caller still expects -1 to mean "no price". A test should bind an item with price 0 in both view types and expect "¥  0.00". It should also check that 3.456 still gives "¥  3.46".